The menu adapters and view holders refer to the presenter and view types as `MenuContract$Presenter` and `MenuContract$View`, which are not valid source-level names. These classes should reference the menu contract's nested Presenter and View types properly, so the menu code compiles and reads normally.

Right now this adapter imports `com.ixravel.menu.MenuContract$Presenter` and uses that name for its `menuPresenter` field and its constructor parameter. In Java source a nested type is written with a dot, so this should be `MenuContract.Presenter`. The cause is just the wrong spelling of the nested type. The fix is to import the outer `MenuContract` and qualify the type as `MenuContract.Presenter`. I prefer that over importing the nested interface directly: it matches how the contract pattern is usually read and keeps `Presenter` from looking like a top-level type.

The same wrong form appears throughout the menu package. That covers the sizes, ingredients, modifier group, modifier item, category, item and new-menu adapters, and `MenuItemImageViewHolder`, which also implements `MenuContract$View`. I'll apply the same correction everywhere. Other callers probably still need a look. Behaviour doesn't change. The check is that the menu module compiles and that an adapter can still be built with a real presenter.